The account status dialog is hard to read and maintain because its network and string-handling code is written against cryptic single-letter names: observers built with `c(...)`, a mapped single built with `d(...)`, `.g(...)` for scheduling, `disposables.b(...)`, and string helpers like `o.F`, `o.G` and `s.l0`. Nobody can tell at a glance what the URL rewrite, the subheader cleanup or the verification-link request does. These calls should use the real RxJava and Kotlin standard names so the dialog reads clearly. The dialog's behaviour must not change.

The dialog has two RxJava flows and some string massaging around them. When a status URL is present, it swaps the web host prefix for the API prefix. If the last character is a slash, it strips it. It then fetches with `accountRepository.getFromUrl(url)`, subscribes with an observer built from `BuyOnPhoneCallback` and `ClipCallbacks.INSTANCE`, and registers that observer in `disposables`. The "send my link" path calls `sendVerificationLink(VerifyLinkRequest(verifyToken))`, maps the result with `f.d`, subscribes with a `BopSendOtpOnError` / `CallbackAdapter` pair, and also registers the observer. Two status branches set the subheader text from `model.subHeader` after passing it through `s.l0(it).toString()`.

The trouble is only in the names. `c` and `d` are imported from `io.reactivex.internal.observers` and `io.reactivex.internal.operators.single`. Given how they are used, they are `ConsumerSingleObserver` and `SingleMap`. `.g(scheduler.io())` is `subscribeOn`. The `.d(scheduler.computation())` right after it is `observeOn`. `disposables.b` on a `CompositeDisposable` is `add`. On the string side, `o.F(url, a, b)` acts as a replace. `o.G(url, "/")` removes a suffix, and `s.l0` trims. I plan to rewrite each of these as the proper member call: `url.replace(...)`, `url.removeSuffix("/")`, `it.trim()`. Extension-style calls read naturally in Kotlin, and a reader no longer has to track down what a one-letter helper means.

I'm keeping the scope to names whose meaning I'm sure of from context. Other calls stay as they are for now: `m0.a(...)`, the trailing `.d(schedulerProvider.ui())` on both chains, `request.a(observer)`, `v.n0(url)` and `f.d`. The outer `.d(ui)` is probably `observeOn` as well. But the return type of `m0.a` is unclear, so that needs a separate look before renaming. After this pass the `kotlin.text.o` and `kotlin.text.s` imports are probably unused, which is worth checking. `v` is still needed for `n0`.

On edge cases, `removeSuffix("/")` strips at most one trailing slash. The existing `n0(url) == '/'` guard already gates it, so a URL ending in two slashes still keeps one. This is the same single-strip I expect from `o.G`. `replace` changes every occurrence of the web prefix, not just a leading one. That only matters for a URL that somehow contains the prefix twice, and I read `o.F` as a replace-all too. `trim()` on a nullable subheader stays inside `?.let`, so a null subheader still passes null to `setText`. `trim()` returns a String here, and the `.toString()` keeps the argument type the same. Empty URLs still skip the rewrite, but not the fetch.

Other files in the same area get the same treatment. The login view models move from `s<...>` to `MutableLiveData<...>` and from `io.reactivex.m` to `Single`. `ProfileLoadConsumer` now implements `Consumer.accept`. The renames here have to match those types so everything compiles together. Every renamed call must resolve to the same method it replaces, or the rename would silently change behaviour.

A test should pin down the observable behaviour. A status URL with the web host and a trailing slash must come out with the API prefix and no trailing slash. A URL without a trailing slash must be left alone apart from the host swap. A padded subheader must render trimmed, and a null subheader must not crash. Both requests must be subscribed and their observers added to `disposables`, so that clearing the composite cancels them.